The queue source object is populated through single-letter fields, such as j, k, l, n and r, all over the app. Nobody can tell which field holds the display name, the service, the fetch URL, the quality or the loaded flag, which makes queue-pushing code error-prone. These fields need meaningful names.

In AddAlbumToQueueListener.onResult I build a SourceItemBase that marks the target as "CurrentQueue". I set j to that label and clear k and l to empty strings. I also set r to false and n to "2", then hand the item to MusicPushHelper.pushQueueAtIndex. Reading the other call sites makes the meanings clear. In the Qobuz fragments, k receives "Qobuz" (getServiceName() in FragRhapsodyBase), j a keyword or label, l a formatted API URL, n the streaming quality, and r false. So they map to source, name, searchUrl, quality and loaded. The track list a is probably tracks, and the method a(...) is probably reset.

The rename only works if it reaches SourceItemBase itself, every subclass such as NapsterSourceItem, and every reader and writer in the project at the same time. A partial rename will not compile, so the compiler catches anything I miss. Behavior must not change: the same values go into the same slots. Something still needs a look: whether any serialization or reflection depends on the old field names, which would alter persisted or transmitted data. A test can build the current-queue item here and check that name, source, searchUrl, loaded and quality carry the same values as before.